The match-style in-app notification view still imports shared pieces from locations that no longer exist. Separator and TeamIcon, the old scorebox refresh local, and rememberScoreState were all relocated or renamed in the wider refactor of the ui basics and scorebox code, so this view no longer builds. It needs to compile against the current shared components and scorebox API. The popup should look and animate as before, with the score box pulsing once when a highlight is flagged.

Right now MatchInAppNotificationView pulls Separator and TeamIcon from the components package. It builds its score state with rememberScoreState(match) and provides the refresh signal through scorebox.LocalRefreshSignal, emitting through scoreRefresh.signal. The shared widgets now live under ui.basics, and the sibling default view already uses ui.basics.Divider. The scorebox API has moved under app.scorebox: the composition local is LocalScoreBoxAnimator, the signal is reached through getSignal(), and score info comes from the Match extension getScoreBoxInfo(). So the fix is mainly rewiring imports and call sites. I will swap Separator() for Divider() and take TeamIcon from ui.basics. ThemedIcon stays in components, which still defines it.

I keep the existing structure on purpose. The RefreshSignal instance remains remembered so the LaunchedEffect and the CompositionLocalProvider share one object across recompositions. The provider stays scoped around this ScoreBox, so an emit after the 150 ms delay reaches only this box. One thing to check is that getScoreBoxInfo() is a plain function and not remembered, so calling it on every recomposition should be cheap. The comment that mentions LocalRefreshSignal is probably worth updating to the new name. A test should confirm that a true highlightFlag produces exactly one emit on the provided animator signal and that a false flag produces none. It should also check that a ScoreBox outside this subtree gets nothing.